The generated adapter for shift fields still declares itself against an opaque adapter type and takes an opaque scalar-adapters parameter in its companion read and write. It should use the public Apollo `Adapter` and `CustomScalarAdapters` types, like the other adapters being moved over. That keeps it consistent and lets it interoperate with standard Apollo code.

ShiftAdapter2 is an abstract class implementing x1.a_2<ShiftFields>. Its companion holds `read` and `write`, and both take `customScalarAdapters` typed as x1.u_2. Other adapters in this migration (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and the rest) switch their supertype to Apollo's `Adapter` and their parameter type to `CustomScalarAdapters`. This class needs the same treatment so that callers passing a `CustomScalarAdapters` through still type-check. I add the two imports and change the supertype and the two parameter types.

Unlike the object adapters, this class defines no instance overrides. Reading and writing live in the companion by design, so callers use ShiftAdapter2.read and write without an instance. I keep those names rather than renaming them to fromJson and toJson, since existing callers reference them. The bodies still call x1.c_2.a.A and writer.u0, and they pass `customScalarAdapters` along. Those calls probably accept the new type if x1.u_2 was the same underlying type, but that is worth confirming. A test should round-trip a ShiftFields through write and read with a `CustomScalarAdapters` instance and check that every field survives.